The date picker helper can open a second dialog for the hour and minute after a date is chosen, when a caller has switched that on with showSpecificTime(true). We only want to pick a day between startDate and endDate. The result should still be handed over as "yyyy-MM-dd HH:mm", with the time taken from the initially selected value, and it should arrive straight after the date is set. One predictable dialog keeps the flow simpler, and there is less picker code to keep and test.

Today onDateSet writes the chosen year, month and day into the selected Calendar. If the specificTime field is false, it calls callback.onDatePicked(format(selected)) at once. If it is true, it opens a 24-hour TimePickerDialog seeded from the selected hour and minute, and reports the value only after onTimeSet. That second path is the only reason for the specificTime field, the TimePickerDialog and TimePicker imports, and the body of showSpecificTime. The class comment also describes both modes.

I will drop the branch so onDateSet always reports format(selected) directly. The hour and minute then stay whatever the initial selection held. I considered removing showSpecificTime altogether, but callers may still invoke it, and I haven't checked them all yet. Leaving it as an empty method keeps those call sites compiling without a sweep across the app, so that search can wait. Once the field and its use are gone, the two picker imports are unused and can go, and the class comment should drop the mention of choosing a time.

The setMinDate call built from startDate stays as it is, and so does the handling of the two accepted input forms. One edge case is an initial value given as plain "yyyy-MM-dd". Its time then comes from however the selected Calendar is first built, which I leave untouched. A test should call showSpecificTime(true), open the dialog, and set a date. It should then assert that the callback fires immediately with the new date and the original HH:mm, and that no time dialog appears. A second case without that call should give the same result.